DetailResultCollector still uses Java-style access: setter calls for the page and group id, a nested EMPTY field for the empty filter value, and an unused type parameter. It should use plain Kotlin property and object access, matching the other collectors, with the same success and failure behaviour.

Today emit handles two cases. On success it reads the profile's account tier and idHash and falls back to one decoded string when either is missing. It pushes those values through setPage and setCurrentGroupId, then observes banking only when the account's hasBanking is present. On ValueHolder5 it emits EmptyValue4.EMPTY to the mutable filter state. The class also declares a type parameter T that nothing uses. ResultEmitter and the other view models are moving to direct object references and property assignment. I will do the same here: assign stateHolder.page and stateHolder.currentGroupId, emit EmptyValue4 itself, and drop T.

I keep the logic the same. One fallback still covers both fields. The failure path still leaves page and group id alone. I still need to confirm that ShortcutsViewModel exposes page and currentGroupId as writable properties and that EmptyValue4 is an object. Callers that write DetailResultCollector<...> will need their type argument removed. A test should check three things: a null tier or idHash gets the fallback, a missing hasBanking skips observation, and a failure emits EmptyValue4 while page and group id stay unchanged.